Texts a user types in an adviser chat show up in the list but never reach the adviser, because nothing hands them to the chat service. Typed texts should actually be sent, so the user and adviser can talk and the adviser's replies appear.

Right now refreshSelectLast only calls notifyDataSetChanged. The send button probably adds a new outgoing message to the conversation and then calls this refresh, so the text is stored and drawn but stays unsent. My fix: whenever the adapter refreshes, walk conversation.getAllMessages() and pass each message whose direct is SEND and whose status is still CREATE to EMChatManager.sendMessage, with an empty EMCallBack. Doing it here rather than only at the click also picks up any message that was left in CREATE earlier. Received messages and ones that have moved past CREATE are skipped, so a message is probably not sent twice, though I still need to check when the SDK moves a message out of CREATE. When nobody is logged in to the chat service, the text should simply not be sent.

For incoming texts, HXSDKHelper registers itself as an event listener, and ChatHXSDKHelper refreshes the open ChatActivity screens on the UI thread. Tests should check three things: a sent text reaches SUCCESS, an adviser's reply shows up as the second line in the chat list, and with nobody logged in a typed text stays unsent.